Facing direction is written as bare 1 and 0 throughout the game code, and the camera class is one of the worst cases. Each call that scrolls the view passes a literal byte, and snapToTarget tests target.direction against raw numbers. A reader has to remember that 1 means left and 0 means right. That is easy to get backwards, and it hides which way the camera is meant to scroll. Direction should be written by name wherever it is set or compared, and camera behaviour must not change at all.

In the camera, every call to move passes (byte) 1 or (byte) 0. The first one scrolls while the target is short of camX + (viewWidth - 90), and the second while it is past camX + 90. snapToTarget branches on target.direction == 1 and == 0. The same convention shows up elsewhere: enemy and NPC facing in GameLogic, Oneal's input handling, and Item's constructor. I plan to give Unit two named facing constants, FACING_LEFT for 1 and FACING_RIGHT for 0, and use them at every one of those sites. The values must stay exactly 1 and 0, because stored directions, animation lookups and anything else that reads direction numerically will keep seeing the same bytes. They also need to be declared as byte. Otherwise move(byte, short) and assignments like enemy.direction = dx < 0 ? FACING_LEFT : FACING_RIGHT would need casts again, and the point of the cleanup would be lost.

I am deliberately leaving target.moveDirection == 0 and the moveDirection = 1 / 0 assignments in Oneal alone. moveDirection is a separate field. It happens to use similar numbers, but I shouldn't assume it shares the facing meaning without checking every reader, so it gets no constants in this pass.

While editing these methods I will also drop the redundant (short) cast on the camY >= 0 ? camY : 0 clamp in both the follow path and snapToTarget. camY is a short and 0 is a constant that fits in a short, so the conditional is already short-typed. The next line subtracts from levelHeight and does need its cast, so it stays. The 30-pixel bottom allowance in the follow path and the absent allowance in snapToTarget stay as they are. To confirm nothing has changed, a test should check two things in snapToTarget. With the target facing left, camX should be target.x - (viewWidth - 90) and lockedRight should be set. With it facing right, camX should be target.x - 90 and lockedLeft should be set. It should also check that camY never goes below 0.